When an MSDPCertInternalErrorException is thrown, it should reach its handler and come back as a 500 error with the usual error details. The handler's parameter type doesn't match the exception it is registered for, so these internal errors are not handled or logged as intended.

The handler handleMSDPCertInternalErrorException is annotated with @ExceptionHandler(MSDPCertInternalErrorException.class) and @ResponseStatus(INTERNAL_SERVER_ERROR). However, its parameter is declared as MSDPCertConflictException. The comment above it even points out this mismatch. Spring will try to pass the caught MSDPCertInternalErrorException into a parameter of the conflict type. Unless one type is a subtype of the other, which still needs checking in the exception hierarchy, that binding fails. The internal error then probably escapes the handler, and the error-details formatting and the logCyviRaLocalizableThrowable logging are skipped.

The fix is to declare the parameter as MSDPCertInternalErrorException. The body can stay the same as long as that type offers getErrorCode, getMessage and getDetails and is accepted by logCyviRaLocalizableThrowable, like its siblings; I should confirm that. The comment also needs updating so it no longer describes the mismatch. A test should throw MSDPCertInternalErrorException from a controller and assert a 500 status with the expected error code and details in the body.